The presenter code passes raw integer literals such as 2131952400 wherever it needs a string resource, for example the sign-in prompt raised when a login state event is posted. These numbers are unreadable, and they break whenever the resource table is regenerated, because the IDs shift. Every place that uses a resource should refer to it by its symbolic name instead, so the code stays correct across builds and readers can see which text is shown.

Right now BaseActivityPresenter posts a ShowLoginStateEvent through mj.d_2.b().i(...) in four places: two retry paths and two error paths. Each one wraps the constant 2131952400 in a text.MessageSource. That number is a generated resource ID. It only stays valid while the resource table happens to keep the same layout, and nothing in the source says what it refers to. It matches action_sign_in, which fits the context, since the event asks the user to log in. The same constant turns up in AdsPresenter, and other files carry their own bare IDs for strings like select_year and logged_out_success, so this is a wider cleanup.

The fix is to import com.velrobex.yunocalendar.R and write R.string.action_sign_in at each of the four call sites. I could pull the value into a shared local constant, but that would still hide it behind a name of my own. Referring to R directly lets the build resolve the ID and lets lint catch a missing resource. The rest of each block stays as it is: the cast of this.view to AdsView and the follow-up handling.

The one real risk is mapping a number to the wrong resource name. I need to check each number against the generated R before I swap it, and the compiler will reject a name that doesn't exist. A useful test triggers the retry or error path and checks that the emitted ShowLoginStateEvent carries a MessageSource whose ID equals R.string.action_sign_in.